The project is moving from the old Android support library to AndroidX, but the activity classes with intent builders still accept android.support.v4.app.Fragment when launched from a support fragment. AndroidX fragments cannot be passed to these builders, so activities like FastQcDialogActivity can't be started from them. The builders should accept androidx.fragment.app.Fragment.

Right now FastQcDialogActivity_ has a static intent(...) overload that takes android.support.v4.app.Fragment. Its IntentBuilder_ keeps that fragment in fragmentSupport_ and has a constructor for it that calls super with fragment.getActivity(). After the move to AndroidX, callers hold androidx.fragment.app.Fragment, which is unrelated to the old class. Those calls won't resolve, or the old dependency has to stay on the classpath. Keeping both overloads would only keep that old dependency alive. So I'm swapping the type in all three places and leaving the logic alone. The platform Fragment overload and fragment_ field stay as they are.

The same swap is needed in every class with this builder shape. That includes GoodsPackBoxActivity_, SelectWarehouseActivity_, PositionAssociateActivity_, SelectZoneActivity_, SelectPackBoxActivity_, ShelveGoodsActivity_ and GoodsShowSettingActivity_, where the field is fragmentSupport. Any remaining support-library references elsewhere probably still need a look. The code that starts activities through fragmentSupport_, probably startActivityForResult, should keep working because the AndroidX Fragment has the same methods. A compile check, plus a test that launches an activity from an AndroidX fragment, would cover this.